The drawing code in the grid view, and in the list, sub-menu and settings screens that share its style, passes a bare 20 as the anchor argument to every drawImage call. The list also does this for its drawString call. Only one spot has a comment saying that 20 means top-left. Readers have to know the MIDP constant values to understand where each image is placed. The same number appears in dozens of places, and a reader can easily misread it or copy it wrong. Every anchor should state its meaning directly, and rendering should stay exactly the same as it is now.

In GridList, the DrawBG, icon-grid, DrawSelection, DrawUpArrow and DrawDownArrow methods all call drawImage with the literal 20 as the anchor. Under MIDP, 20 is the bitwise OR of Graphics.TOP (16) and Graphics.LEFT (4). The existing comment in DrawBG says as much, but only at that one spot. Everywhere else the number stands alone. Nothing is broken, but it is a magic number in code that people will keep editing. Someone who wants to centre a footer or arrow might try a nearby integer and get an IllegalArgumentException or a wrong placement.

I plan to replace every 20 with Graphics.TOP | Graphics.LEFT. The value is the same, so placement does not change, and the comment in DrawBG becomes redundant, so I will drop it. I thought about a private static final constant such as ANCHOR_TL, but that just moves the mystery into another name. The MIDP constants are the vocabulary any J2ME reader already knows. I also thought about changing the arrows to HCENTER anchoring, since they compute Width/2 - getWidth()/2 by hand. That would be a behaviour change, and it belongs in a separate piece of work, so the manual centring stays as it is.

The same pattern appears in GList, GSubMenu and settingScreen, so I will update them together to keep the project consistent. That includes the drawString call in GList.DrawRows: TOP|LEFT is a legal anchor for text as well as for images. Spacing around the operator differs slightly between files. I will keep each file's local style rather than reformat everything. Before finishing, I should search for any other remaining literal 20 anchors, and for other bare anchor values such as 17 or 3, in the rest of the project.

No logic changes, so a test only needs to confirm identical output. The grid, selection box, up and down arrows, footer and header should all render at the same pixel positions as before. The sub-menu and settings overlays should also land where they do now. Comparing screenshots in the emulator before and after is probably enough.